In the offerwall list, premium titles mark a highlighted part with '|' characters, but the highlight begins one character too early. For example, "ab|cd|" highlights "bcd" instead of "cd". Only the text between the first and last '|' should be highlighted.

When an item isPremium and has a title, the adapter takes startIndex from the first '|' and endIndex from the last '|' in strTitle. It then decrements startIndex whenever it is greater than zero, on the idea that removing the first '|' shifts everything back by one. That reasoning is wrong for the start. Removing a '|' only moves the characters after it, and the first highlighted character sits right after the first '|'. So in the stripped string it lands exactly at the old startIndex. Only the end index really needs shifting. Decrementing the start is why the span in "ab|cd|" runs from 1 instead of 2 and pulls in the 'b'.

I want the smallest fix that leaves other cases alone. I keep the decrement only when startIndex equals endIndex, which means a title with a single '|'. That keeps that path as it is, and I still need to check what the code after this does with it. I also fix the comment so it says only the end index shifts, and update the example to span 2 to 4. A test should pin "ab|cd|" to the span 2..4 on "abcd", and also cover a title whose first character is '|'.